Saving a new reorder level on the dishwasher replenishment page fails silently. If the server refuses the save for any reason other than 401, nothing happens. If the token refresh after a 401 also fails, nothing happens either. The user still thinks the new level was stored. The refresh can also outlive the page: leaving replenishment while it runs can still post the level afterwards. Any refused save or failed refresh should show the usual error popup. Leaving the page during the refresh should cancel it and store nothing.

Right now `postReplenishmentLevel2` posts the level without a waiting popup, and its error path checks only for a 401. On a 401 it calls `HttpManager.getInstance().requestGeToken()` on `Schedulers.io()`, observes on the main thread, and posts again once a token arrives. Every other status code falls through with no effect. The refresh observer's `onError` is empty, so a failed refresh is also silent. Since the page shows no waiting popup, the user gets no sign at all that the save failed.

The second problem is that the refresh subscription is never handed to the fragment's `subscriptions`. The post itself is probably kept there, so a pause cancels it, but the nested refresh is a free-standing subscription. If the user leaves the replenishment page while the refresh is in flight, it still completes, still stores the new token, and then calls `postReplenishmentLevel2` from a fragment that is gone. The level gets saved even though the user walked away.

My fix is to wrap the `requestGeToken()` chain in `subscriptions.add(...)`, so it lives and dies with the post. I also call `showErrorPopup()` in the refresh's `onError` and in a new `else` branch for non-401 codes. I could have shown a waiting popup around the whole save, or added a retry operator on the original observable. Both would change the page's no-popup design and mean more restructuring. The fragment already has a subscription list that pause clears, so using it matches the rest of the class. I'll update the method's doc comment to say a pause cancels both calls and the resume posts again.

On the test side, two existing tests repeat the same steps: open the pods row, find the picker, move it to index 3, and tap Save. I'll pull those into a helper, `saveReorderLevel16`, that asserts the picker shows 8 before moving. The back-press test didn't assert that before, which is a small tightening.

The first new test sets `GlobalConfig.legacyConfig` to an expired bearer and `GlobalConfig.defaultLocale` to "signed-out". That makes the fake server answer 401 and then probably fail the refresh. It saves 16 and waits for the popup. It checks that `fp_dialog_content` reads "Something went wrong. Please try again or contact customer support." and that the cloud store still holds 8. The locale is restored in a `finally`. I still need to check that the test setup resets `legacyConfig`, since this test doesn't restore it.

The second new test routes RxJava 1 io work into a list through `RxJavaHooks.setOnIOScheduler`, so the steps can be run by hand. It runs the post, which gets a 401, and asserts the refresh is still queued. Then it leaves through `onApplianceMenuAction(0)` and drains the queue. It pins down three things: the token stays "Bearer expired" because the refresh never stored a new one, the screen is back on `DishwasherMainFragment`, and the store still holds 8. I need to confirm the hooks are reset between tests so the custom io scheduler doesn't leak into later cases.